Following a related link from a side menu, such as "Home" or a sibling like "Praises »", should return to the home screen or open the sibling from Home, not pile new screens onto the back stack. The old hide-up-navigation state no longer has a purpose and should go.

Right now `armNavigatingToRelatedLink` sets `m_bNavigatingToRelatedLink` and also stores `bHideUpNavigation` in `m_bHideUpNavigation`, which `isHideUpNavigation` exposes. That flag only makes sense if a related-link target opens as a new screen on the stack and has to hide its up arrow. Related links should instead unwind the stack: each screen above Home finishes, and Home then opens the target if one is needed. Once that is true, nothing should be reading the flag. I still need to search for any remaining callers of `isHideUpNavigation` before I delete it. I am keeping the `bHideUpNavigation` parameter on `armNavigatingToRelatedLink` and ignoring it, so the call sites do not have to change in this step. The one-shot read-and-clear of `m_bNavigatingToRelatedLink` stays exactly as it is.

The test drives the whole path using a new `resume` helper that brings a paused screen back to the front. It opens Home, then Liturgies, then Readings, and picks "Home". Readings and then Liturgies must finish while Home must not. A second pass picks "Praises »" from Liturgies. Liturgies must finish, and Home must then start a menu whose `MENU` extra is "Praises".